The protected constructors of binding classes such as CustomExerciseDetailsBinding declare every parameter on one very long line. That line is hard to read and review, and it probably breaks the project's line-length conventions. Reflow these signatures to the shared wrapped style, with no change in behaviour.

The CustomExerciseDetailsBinding constructor takes the binding component, the root view, the local field count and fourteen view references, from bottomSheet through bottomSpacer. All of them sit on a single line. The body passes the first three to super and assigns each view to its public final field. The issue is only layout. The signature is far longer than a reader can take in, and the same problem occurs in sibling bindings such as WorkoutCountdownBaseBinding, ItemMediaBinding and LiveEventCardBinding, which I am reflowing to match.

I keep the first three framework arguments on the opening line and wrap the view parameters onto continuation lines with a double indent. I do not put one parameter per line, because that would stretch the signature for little gain and would not match the other bindings. Parameter order, types and names must stay exactly the same, because callers pass arguments by position. No behavioural test is needed. A compile check plus a review that the parameter sequence is unchanged should be enough.